The class-reminder tests still carry job-list codes like "I-01..I-03" in the class doc and in the comments above each test. Those codes point to a list a reader of the code may not have, so they mean little. The comments should say in plain words what each test checks, with no codes.

In ChildrenRemindersJobsTest, the class Javadoc reads "Jobs I-01..I-03: class reminders." Each test has a comment that starts with one or more codes: "I-03" above changeClassReminderSettings and "I-01, I-02" above nightlyAlarmNamesTomorrowsLessons. The prose after the codes already says what the test pins down: the settings are kept and the alarm follows them, and the nightly alarm names tomorrow's lessons and its notification opens the timetable. The codes only help someone who has the job list, and they go stale if that list is renumbered.

I drop the codes and the "Jobs" wording, leave the sentences as they are, and capitalise their first words. I could rename the tests or the class instead, but that widens the change for no gain, so the names and test bodies stay as they are. The sibling test classes (settings, editor, tab screens) use the same codes and need the same cleanup, so all of them read alike. Only comments change, so the existing tests should still pass with nothing new to check.